The right-pane file operation view model no longer builds. It calls repository methods, scheduler accessors, server-location getters and response fields that the current APIs do not offer. It also imports a contracts type under a name that no longer exists. Because of this the right pane cannot paste, move, create folders, rename, delete or report errors. I want the view model to build against today's repository, scheduler provider, current-server repository and copy response, and to keep its current behaviour: same validation, same error codes and same RIGHT-side tagging. It should line up with how the left pane view model already talks to the repository.

Right now RightPaneFileOperationViewModel uses an older API surface. It subscribes through schedulerProvider.io2() and mainThread2(). It calls repository members such as observeOperationState, observeDeviceInfo, hasClipboardItems, moveItems, copyItems, saveCopyResult, createDirectory, renameSelected, cutSelectedItems, deleteItems, renameFiles, currentState, refreshSide, saveOperationError and saveOperationState. It reads the destination through getHostName(), getStorageName() and getFilePath(), and it reads task.id from the copy response. It also imports FileOperationContracts directly. None of these line up with the current APIs. The neighbouring LeftPaneViewModel2 now uses getOperationStatus, getSelectedItems, setErrorInfo, state, io() and mainThread(), and RightPaneViewModel has moved off io2 and mainThread2 as well. So the cause is drift: this file was never moved to the current names.

The fix is to rename at each call site and leave the logic alone. The schedulers become io() and mainThread(). The status stream comes from getOperationStatus and the busy stream from getSelectedItems, and the Pair mapping stays the same: second != side and first not empty. canPaste asks isWaitingPasteToRight. The destination is read from the hostName, storageName and filePath properties. Move and copy go through moveFile and copyFile with the same eight arguments. Task bookkeeping goes through setLocationAndTask using taskId. Folder creation uses createFolder and rename uses renameFile. The error branch of startRename reads currentOperationStatus(). Errors and states are written through setErrorInfo and state, the same calls the left pane uses.

For the contracts type I can either rewrite every reference or alias the import with FileItemContracts as FileOperationContracts. The alias keeps the deleteItems signature and the other ContentItem references unchanged, and it keeps this edit small. The other option, changing the interface this class overrides, goes beyond what I need here.

Several of the current repository names read oddly next to the view model methods that call them. cutSelection calls deleteFile, deleteItems calls setSelectedItems, startRename calls pasteFile, and reloadDirectory calls pasteIntoPane. I want to check each of these against the repository before relying on it. The argument shapes have to fit: setSelectedItems must take the item list plus a FileOperationSide, and pasteIntoPane must take the side. Each call should return the Single or Completable the surrounding subscribeBy and subscribe code expects. I also need to confirm that taskId exists on CopyResponse and is the same identifier that id used to carry.

The behaviour inside the calls stays as it is. Missing source or destination values still dispatch COPY with -1. In the move path a target still overrides all three destination values. createFolder still fails with MKDIR and -1 when the folder name is empty or the location is incomplete. startRename still returns silently on an incomplete location. deleteItems still tags RIGHT no matter which pane the items came from. Other files in the project also call io2 or mainThread2 and the old repository names, so I should search for leftovers, but that work is outside this view model.

Tests should use a fake repository and a trampoline scheduler provider. They should check that statusLiveData mirrors getOperationStatus. Busy should be true only when the stored side is not RIGHT and the list is non-empty. canPaste should return whatever isWaitingPasteToRight returns. A successful move, copy, cut or paste should pass taskId, and the source path or null, to setLocationAndTask. A missing destination should produce setErrorInfo with COPY and -1. A failed paste should report MOVE when currentOperationStatus says MOVE, and COPY otherwise.